The generated-style binding classes, including the camera screen binding, do not follow the ViewDataBinding API. They call and override members with unclear short names and take a binding component of an unclear type, so they fall out of step with the library and are hard to read. They also look up the ad container through the AppLovin SDK's resource class rather than the app's own id. The bindings should build against the standard data binding contract, behave as normal bindings for invalidation and pending-binding checks, and find the ad container by the app's own id.

Right now the camera screen binding takes a `c_2` component and maps its 31 slots with `ViewDataBinding.k(root, 31, sViewsWithIds)`. It marks itself dirty and then calls `l()`. It overrides `g()`, which clears `mDirtyFlags` to 0, and `h()`, which reports whether the flags are non-zero. Slot 30 is registered under `com.applovin.sdk.R.id.ad_view_container`, and a comment explains that choice. The short names hide what each call does. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the data binding base class probably expects every concrete binding to provide.

I will map each short name to its standard meaning, and the comments already say what `g()` and `h()` do. `l()` is `requestRebind()`. `g()` is `executeBindings()`, because it stores 0. `h()` is `hasPendingBindings()`, because it reads the flags under the same monitor. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings(bindingComponent, root, 31, null, sViewsWithIds)`, with a null includes table since this layout has no include slots. The slot count and the order of the base-constructor arguments stay the same. That includes slot 30 coming first as `frameContainer`, then slot 21 as `alphaSeek`.

For the ad container, I could keep pointing at the SDK's R class. But the layout the app inflates should carry the app's own `R.id.ad_view_container`, so I switch to that and drop the comment that no longer applies. The drawing list, banner container, main frame and content list bindings need the same treatment. Each gets the same renames, the `mapBindings` call with its own slot count, and, where it registers the ad container, the app id. Every one of them also gets the three new overrides. `invalidateAll` sets the single dirty bit under the lock and requests a rebind. `onFieldChange` returns false because nothing is observed. `setVariable` returns true whatever id it is given. These bindings declare no variables, and I am keeping that return value across all of them. I still need to check that the app's resources actually define `ad_view_container` on the right FrameLayout in each layout.

A test should pin down four things. After construction `hasPendingBindings()` is true. After `executeBindings()` it is false. After `invalidateAll()` it is true again. Slot 30 resolves to a FrameLayout that is passed as `frameContainer`. It should also check that the root is tagged with `R.id.dataBinding`. The 64-bit flag is read only under the monitor, which keeps the check coherent even if a long is written in two halves.